The profile tests stop for a fixed second of program time after each submit and then assert. The wait has nothing to do with when the server's reply actually lands. It can be too short if a reply comes later, and it hides what the test is really waiting for. The tests should instead wait until the visible outcome happens: the nickname editor finishing, or the apply-to-join screen showing its done panel. The apply form check should also state plainly when submit becomes enabled.

Right now the nickname test clicks submit, runs the host for a flat second, and then checks the stored nick, the result code and that the activity is finishing. The apply-to-join test does the same after the second submit, then checks that `cl_apply_join_done` is visible and the input root is gone. Both depend on the reply arriving within that second. If it comes later, they fail for no real reason. The same pattern shows up in the login and feedback tests, so I'm changing them all together. In each case I'll run the host until a condition holds instead of for a set time. For the editor, the condition is `modify.isFinishing()`. For the apply screen, it's the done panel becoming `View.VISIBLE`. Waiting on exactly what is asserted next makes the cause clear. The wait helper probably still needs an upper bound so a missing reply fails rather than hangs, and I should check that.

In the field loop, `assertFalse` currently runs before each field is filled. That reads as "not yet enabled" but never checks the state right after the last field is typed. I'll assert after each `setText` that submit is enabled only when `i == fields.length - 1`. That pins the rule down per field: while a later field is still empty submit stays disabled, and filling the sixth enables it. The trailing `assertTrue` stays as it is.